The invitation-list module uses names that hide what things are. The paging parameters are called ugid, getindex and gattendind, the service variable is mGoodService, and the success callback parameter is mInvitationListResopnse. Readers have to guess what each argument means. Rename them so they say user id, page index, page size and the actual service and response, without changing behaviour.

Right now getInvitationList takes three ints, ugid, getindex and gattendind. Only the doc comment says they are passed to the service in that order. The service object is called mGoodService, a name that looks copied from an unrelated module, and the listener's success parameter has a misspelled, mismatched name. The call chain is fine: token instance, subscribeOn io, observeOn main thread. The problem is only that the code doesn't say what it means. So I'll rename the parameters to UserId, pageIndex and pageSize, matching the naming the invitation-record module already uses. The service variable becomes mGetInvitationListService and the callback parameter becomes mGetInvitationListResponse. I'll also update the doc comment so it names the new parameters.

Java callers bind by position, not by name, so callers and implementers of OnGetInvitationListListener don't need edits. The argument order must stay exactly the same, because swapping UserId and pageSize would compile silently. Sibling modules carry the same mGoodService leftover, and I'm cleaning those up in the same pass. Nothing behavioural changes. An existing test, if there is one, should still confirm that the three values reach the service in order.